The editor's text font misbehaves with mixed scripts and when wrapping. When a string mixes characters served by different glyph drawers, the character where one drawer's range ends and the next begins seems to be handled twice, so the parsed text and its width come out wrong. Wrapping fails in two cases: a line exactly filled by its text does not cleanly pass the next token to a new line, and a line narrower than two characters may never finish wrapping. Separately, a touch that starts on the text and slides onto the scroll bar should not drag the bar.

TextFont.ParseString turns a string into StringTokens, one run per drawer, and SplitLines breaks those tokens into lines against a pixel width. Once "\u0150" has been parsed it has a drawer of its own, and its range begins at \u0128, where the default drawer's range ends. I suspect the boundary test is inclusive on both sides, so \u0128 lands in two tokens. That would make the joined token text differ from the input and the width larger than the sum of its parts. The fix is to give each drawer a half-open range so every character belongs to exactly one token. Adding a dedup pass afterwards would only hide the overlap.

In SplitLines I need to look at how the fit test treats a token that ends exactly at the width, and how it treats a single character wider than what is left. If "aaa" fills the line exactly, "\u0150" should start the second line and stay intact. If the width is about one and a half characters, the loop must still place one character per line and move forward. Otherwise it can spin or emit empty lines forever. The rule is that every line takes at least one character, and every token lands on some line.

The scroll bar should only drag when the touch starts on it. A gesture that begins on the text 40 pixels to the left of the bar and moves onto it must leave the drawn lines as they were.

The test should check three things. First, the joined token text of "a\u0128\u0150" equals the input. Second, its width is within one pixel of the two parts measured separately. Third, "aaa\u0150" splits into two lines with "\u0150" alone on the second, and "aaaa" at the narrow width gives four lines of "a" each. I'll also extend the existing bar test with the touch that starts on the text, after a wait so it isn't taken as a double tap.